Several Robolectric test classes each work out on their own which activity a screen launched, and they do it in different ways. MainListTest has a private helper that drains the started intents and keeps the last one for a class. AboutUsTest and DataGetterTest loop until they hit the class. DownloadListTest just takes the next intent and asserts its class. The loops fail with a null pointer if the activity never starts, and the lone take breaks if anything else starts first. All these tests should find the launched activity the same dependable way, shared in one place.

Today MainListTest holds a private static `started(Activity, Class)` that pulls every intent from `shadowOf(from).getNextStartedActivity()` until it returns null. It keeps the last one whose component class name matches, or returns null if none does. MainListTest leans on that null result to assert that PersianCheck is not launched on a later start. The other test classes roll their own. AboutUsTest uses a do/while and DataGetterTest uses a while loop, and both call `getComponent()` on each intent with no null check. If the target never starts they hit a null intent and throw a NullPointerException instead of failing cleanly. DownloadListTest takes only the first started intent and asserts it is Text, so it breaks if MainList or anything else launches something before it.

The fix is to move MainList's version into the shared test helper `Host`, which already holds the language and course setup. That means adding the `shadowOf`, `Activity` and `Intent` imports there. MainListTest then drops its private copy and its now unused `Activity` import, and calls `Host.started`. I prefer this over copying the loop into each class or making a base test class. `Host` is already a static grab-bag, and the drain-all form is the strictest. It skips intents with a null component, and it empties the queue, so later calls in the same test only see new launches. The other three tests should switch to it too. DataGetterTest can then drop its `Intent` import.

One edge worth keeping in mind is that the helper returns the last match, not the first. Tests that expect one launch are unaffected. A missing launch now yields null, which buildActivity callers will probably surface as a failure anyway. The existing tests cover it: the language round-trip, the DownloadList index extra, and the Text, AboutUs and DataGetter screens all still need to pass.